Every view model hard-codes its own stop timeout for `SharingStarted.WhileSubscribed`, written as 5_000, 5000 or 5000L depending on the file. I want one shared project-wide default that all these state flows use, so the value is consistent and can be tuned in a single place.

`MembersViewModel` currently builds its members list with `stateIn`, using `SharingStarted.WhileSubscribed(5_000)` as the start policy. The same literal shows up across the other view models: `SyncViewModel`, `HoursToWorkViewModel`, `MemberSalariesViewModel`, `MemberFinanceReportViewModel`, `MemberTransactionsViewModel`, `MemberLeavesViewModel` and `HomeViewModel`. The files spell it in different ways. Nothing is broken, but the values are duplicated and can drift apart. I'll put a constant in `com.belrolor.talberel.utils`, next to the existing helpers like `getYear`, import it everywhere, and pass it to every `WhileSubscribed` call. A shared wrapper around `stateIn` would be heavier and would mix up scopes and initial values that differ from one call to the next.

The constant needs to be a Long equal to 5000, so that nothing changes at runtime. `MemberTransactionsViewModel` has a KDoc that still mentions `WhileSubscribed(5000)` and five seconds. I should check that the comment still reads correctly. The constant's name has an unclear spelling ("MILLS"). Any tests would only need to confirm the constant's value. Otherwise, compiling every affected view model is enough.